Once the owner closes a room's public chat (关闭公屏) and leaves, anyone who comes back with rights to reopen it, the owner or a room manager, still sees the room's more-menu as though chat were open. There seems to be no way to reopen it. Entering a room should show the chat's real state: the menu offers 打开公屏 while chat is closed, one tap reopens it, the room sees "开启了公屏", and the menu goes back to 关闭公屏. Without this, a muted room can stay silent for good.

The room test already covers the first half. The owner taps 关闭公屏, the room sees "关闭了公屏", and a listener who tries to send gets the toast "公屏已关闭" and sends nothing. So the backend keeps the muted state. The screen side is the weak spot: the menu label probably comes from state the screen sets only when its own user toggles it, not from the room's state on entry. A fresh screen then starts out offering 关闭公屏, and the closed chat has no way back.

I want the room screen to read the chat's muted flag from what it loads on entry and build the 公屏 menu entry from that. I don't want to just flip a local flag on tap. After a tap, the label should follow the room's real state, so the owner and managers always see the same thing. Managers need the toggle as much as the owner does, so both roles must get it. The project's wider code for this still needs a look.

For the test I add a small helper that opens the more-menu and returns its entries. The existing helper only taps an entry, and here I need to assert what is on offer. With chat now closed, the owner makes a user 小刚 a manager through the member sheet. After the listener's failed send, the manager enters and must see 打开公屏. Then the owner re-enters and taps 打开公屏. The test checks for "开启了公屏" in the messages and 关闭公屏 in the menu again. The room list takes only one tap per half second, so between exits and re-entries the test idles the main looper for a second. Alongside this, the PK box panel must open on the new room screen after a re-entry, not stay bound to the finished one.